Host apps that embed the onboarding SDK cannot restyle its widgets. Buttons, headlines, body text, inputs and spinners always use the SDK's own styles, so the screens do not match the host's brand. Integrators want to pass their own style resources when building the SDK through the Builder, per widget style, and keep the SDK's defaults for anything they leave out. Widgets should pick up the host theme only when one was given.

Today IncodeWelcome.Builder takes only a context, an API URL and a key. build() gets the singleton through forApp and sets the API client on the DataRepository. Widgets have no place to get host styles from. IncodeButton already branches on StyleIds and checks a themeConfiguration for -1, so the widget side expects a per-style configuration plus a way to reach it. What is missing is the entry point and the holder.

I'll add a ThemeConfiguration with one int per widget style, each defaulting to -1 so unset styles stay as they are. The Builder gets a setter for it. An SdkComponent owned by IncodeWelcome holds a data part wrapping the repository and a theme part holding the configuration. I expose it through a static sdkComponent() so widgets can read both without threading the repository through every constructor. I could put the configuration on DataRepository itself, but session data and appearance are separate concerns. The theme's setter stays package-private, so only code in the SDK's package can set it. build() stores the configuration and marks theming enabled on the repository, which is the flag widgets check. If no configuration is passed, nothing changes: the flag stays false and the default all -1 configuration is used. Both fields are volatile because widgets read them from UI threads.

A test should check three things: build() with a configuration makes sdkComponent().themeComponent() return that same object and sets isThemeEnabled() to true; build() without one leaves the flag false; and a style left at -1 keeps the SDK's own style.